Several casts in the script panel code are redundant. Results from the data access layer's getTrackingObjects and findObject, and from the main frame's retrieveEditor, are explicitly cast to the type that was already passed in as the class argument. These casts add noise, and the compiler or IDE flags them as unnecessary. The wanted outcome is that these call sites read the typed result directly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the editor code.

In ScriptPanelCommons, four call sites cast a result to the type they just named. Project[] is cast from getTrackingObjects(Project.class). Scriptset and Device are cast from findObject with a class and an id. The ResourceEditor is cast from retrieveEditor(ResourceEditor.class) before loadScript is called on it. The related cleanup in ElementVisual drops the same kind of cast. That suggests these accessors are probably already generic and return the requested type. If so, the casts do nothing and only trigger redundant-cast warnings. Before removing them I still need to check the signatures of findObject, getTrackingObjects and retrieveEditor. If any of them returns a raw Object, dropping the cast will not compile.

I am removing the casts rather than wrapping the accessors in helpers or suppressing the warnings. The typed return already states the intent, and extra code would only add noise. The change has no effect at runtime. A generic method already inserts the same checkcast, so a wrong type would fail in the same way. The null checks on script and device still apply after findObject, and allProjects.length is still read the same way.

Nothing else in this file needs to change. The other files get the same treatment separately. No new test is needed beyond a clean compile and the existing tests. A quick check that opening a resource script still reaches ResourceEditor.loadScript, and that marked-script triggers still find their device, covers it.